On the Wi-Fi password manager screen, tapping the add button opens the camera instead of a form for a network name and password. Adding a password should open that form. A row's edit and delete should work: edit updates the entry, delete removes it after confirmation.

Right now tvManagerAdd's click calls showCamera(), so nobody can type in a new password. The adapter registers its own child click listener in an init block, which forwards to A86Kyg7X. It is unclear whether that path ever reaches the activity's edit and delete handling. Because of that I can't rely on it for a row's edit and delete. I want the add button to open the shared password dialog from WifiDialogs, wired to a PasswordAddCallback. I also want the row child clicks routed through a callback that the activity sets after addChildClickViewIds, rather than a lambda the adapter owns.

So the adapter switches to ChildClickAdapter and drops its init listener. The activity then sets setOnItemChildClickListener itself, with an ActivityCallback. The callback indices 6 and 9 are probably branches in those shared dispatchers, and they need checking. A Robolectric test should pin down the whole flow. It adds "Office" through the dialog and sees the row. Then it edits the password and sees it change. Then it deletes the row through the confirm dialog, after which the empty view is visible and the list is gone.